When expanding a collapsible view in the phone bind/login screen, the open animation often reaches the wrong height, so multi-line content gets clipped or the panel opens too short. The expand should animate to the view's real content height at the parent's width.

Right now `expand` calls `v.measure(-1, -2)`, passing the raw layout constants MATCH_PARENT and WRAP_CONTENT as if they were measure specs. `measure` expects encoded MeasureSpec values, so these integers decode to some meaningless mode and size rather than "full width, wrap height". The resulting `getMeasuredHeight()` is unreliable, and `DropAnim.animateOpen` then animates to that bad target. Text that wraps is hit hardest, because its height depends on the width it is measured at.

I'll build proper specs. Width is EXACTLY the parent's current width, which mirrors match-parent. Height is UNSPECIFIED with size 0, so the view reports its full natural height. Casting `getParent()` to View assumes the parent is already laid out. If it has width 0, the height will still come out wrong. Parent padding and the view's own margins are also ignored, which is probably acceptable here. A test should check that a view with wrapping text expands to its full laid-out height.